The helpers that encode and decode stored strings live in an unclearly named class in the kotlin.jvm.internal package, with cryptic one-letter methods (o, p, G). They should sit under the app's own utility package with descriptive names. Readers can then tell what each call does, and it no longer looks like compiler internals.

Right now the episode parser builds `content` from `AppUtils.optStringSafe("content", json)`. It decodes HTML entities, passes the result through `kotlin.jvm.internal.b0_2.o`, then decodes entities again. Other call sites use the same helper class. JEChapter's `_content` getter calls `b0_2.o`, the viewer's theme loading reads cursor columns through it, and `b0_2.p` builds the WHERE and SET values in BookListDatabase and ViewerSettingFragment. `b0_2.G` derives the save name from an image URL. These names say nothing and live in a package that belongs to the Kotlin runtime. I am moving the helpers into `app.util.StringHelpers` as `decodeFromStorage`, `encodeForStorage` and `fileNameOfUrl`. Every caller has to move with them, in both Kotlin and Java files. Renaming only some callers would leave two copies that could drift apart.

The behaviour must stay byte-for-byte the same. Rows already written with the old encoding still have to decode, and queries such as `_theme_selected = '…'` only match if the encode and decode pair lines up. For ItemBookContents I keep the double entity decode around the call exactly as it is. A test should round-trip values through encode and decode. It should also check that this parser gives the same `content` for a sample JSON as before.